In the image gallery, deleting a photo works the first time. But once the grid reloads after that delete, a second delete does not behave correctly: the selected file is not removed from disk. Users should be able to delete photos repeatedly in one session, with the grid staying in step with the files.

The gallery activity handles the delete action by clearing selectedPaths, notifying imageAdapter, finishing the action mode, and then calling imageInitialise() to reload. Nothing empties imagePaths before that reload. imageInitialise() probably appends to the list, so afterwards the list likely holds stale or duplicated entries that no longer line up with the grid positions. A later selection then probably maps position 0 to the wrong path, and the file the user picked survives. The simplest fix is to clear imagePaths just before imageInitialise() runs. I prefer that over deduplicating inside the loader, because the loader's behaviour elsewhere still needs a look.

The existing test deletes the newest image and checks that the broken file remains and that one item is left. I'll extend it to run a second delete on the reloaded grid. It checks item 0, fires the delete through the multi-choice callback, and asserts that old.jpg is gone. That pins down the index-to-path mapping after a reload.